On ads served between clips in a module, the call-to-action button shows the link address as its label. The ad's own link is passed where the button text should go, and the button text is passed where the link should go. So "Shop now" never appears, and tapping the button opens a string that is not a URL. The button should show the advertiser's text and open the advertiser's link.

The mapping in StorytellerAdsRepository from a StorytellerAd to the ad entity reads its fields the wrong way round. It fills actionText and adText from storytellerAdAction's urlOrStoreId, and it fills actionUrl from the action's text. hasOverlay already checks that the text is non-null, so I can tell which field is meant to be the label. When AdToStoryMapper.toClipModel builds the clip's primaryAction, it therefore gets the URL as its text and the label as its url. The fix is to swap the sources in the mapping itself: actionText and adText come from text, defaulting to "", and actionUrl comes from urlOrStoreId. Swapping them again downstream in the mapper would hide the bug from any other consumer of the entity. When there is no action, hasOverlay stays false, and the existing test asserts that no button appears in that case.

The test should go through the real path. It builds a video ad with a web action that has a distinct URL and label, calls toAdEntity with ClipsAdRequestInfo, then calls toClipModel. It asserts that the button's url and text land on the right fields, which means the test file imports the companion extension from the data layer. While I'm in the fetch code, I'll also rethrow CancellationException so that coroutine cancellation is not logged as a fetch error.